In the local media viewer dialog, three things go wrong. Stopping the dialog after it has been dismissed can still try to pause video. Dismissing pauses the player but never releases it, so it keeps holding resources. When the user swipes to a new page, the view-time event is reported after the current position has already moved to the new page, so the time is likely credited to the wrong page. All three should be fixed.

Right now onStop calls pauseVideo unconditionally. The dismiss path calls pauseVideo, sets mDismissed, and then nulls mMediaPager. So if onStop runs after dismissal, pauseVideo probably has no pager to work with. I'll guard onStop's pause with a non-null check on mMediaPager instead of adding more checks inside pauseVideo. That leaves the show-time bookkeeping after it unchanged. On dismiss, pausing isn't enough, because the player keeps its resources. I'll call releaseVideo right after pauseVideo, while mMediaPager is still set. I still need to confirm releaseVideo copes with no video having started.

In onPageSelected, mCurrentPosition is set to the new position before sendVideoShowTimeLego runs. That method likely reads mCurrentPosition to pick which item it reports, so the elapsed time gets credited to the incoming page. Moving the assignment to after the send fixes the attribution. The timestamps keep their current order.

Tests should check three things. Swiping from page A to B reports A's duration against A. Calling onStop after dismiss doesn't crash. Dismissing releases the player.